This onboarding class imports OnboardingUtils and FeatureFlag from short bare packages, `common` and `feature`. Those packages don't match where the classes really live, so the file won't resolve them. It should use the real fully qualified packages, consistent with the rest of the onboarding module, so it builds again.

Right now this file pulls OnboardingUtils from `common.OnboardingUtils` and FeatureFlag from `feature.FeatureFlag`. FeatureFlag shows up across the module under several other short prefixes, such as `util.FeatureFlag`, `oa.FeatureFlag`, `config.FeatureFlag` and `features.FeatureFlag`. That spread probably means none of them is a real location. The canonical homes are `com.samsung.android.bixby.onboarding.util.OnboardingUtils` and `com.samsung.android.bixby.agent.common.util.device.FeatureFlag`. So I'm only repointing the imports. Adding re-export shims in the bare packages would keep the scatter alive, and the class bodies should need no edits as long as the simple names stay the same.

This file doesn't import the logger, so the `LogModule as AppLogger` aliasing used in the Kotlin files doesn't apply here. Java has no import aliasing anyway. The other bare imports in this file, like `consent.ConsentManager`, `parental.DebugMode` and `ParentalConsentClient`, still need a look, but I'm leaving them alone for now. The compile itself is the check: the module should build, and any call sites of FeatureFlag and OnboardingUtils should still resolve to the same members.